Several names in the match code say nothing about what they hold, which makes the match setup and kit-colour code hard to follow. MatchSimulator.teamScores, readPlayerStats and evaluateTeam suggest scores and team-wide evaluation. FrameDecoder.resolveMatch and fillSlotValues read as if they resolved a match and filled generic slots. The wanted outcome is that these names describe their real purpose: per-team role data, a player's rating in a given position, choosing kit pages and filling kit colours. Behaviour must stay exactly the same.

Today the match setup in GameState resets MatchSimulator and then stores the result of readPlayerStats for each team into teamScores, a short[2][4]. readPlayerStats builds a four-entry array from a team record at offset 18 + record * 88, which looks like role assignments rather than scores, so I am renaming the field teamRoles and the reader readRoles. The per-player value written into stats[1] for the first eleven slots comes from evaluateTeam(homeSquad[i], slotPosition(formation, i)). It rates one player against one slot position, so rateInPosition fits better. The kit path calls resolveMatch to choose a page per team and fillSlotValues to fill a five-int kit array whose first entry goes to loadMatchBars. I am naming these pickKitPages and fillKitColors.

This is a rename only. I am not wrapping the old methods or adding new ones, because keeping two names for each would leave the confusion in place. No logic, argument order or array size changes. The stats[1] value stays -1 for slots 11 and up.

Every caller has to move together. MatchRenderer runs the same kit-page and kit-colour sequence into teamKitColors, and MatchSimulator.reset allocates the renamed array. The same pass also covers related names: loadPhase becomes loadMenu, toggleFlag becomes blinkOn, currentLevel and targetLevel become the ball-position pair, and the HighlightPlayer fields are renamed. I still need to search the rest of the project for any leftover references. A test should check that match setup yields the same role arrays, the same per-slot ratings and the same kit colours passed to loadMatchBars as before.